MainMenuTest can read app lists that a catalog load from an earlier test still writes to, because the wait for that background work happens in teardown. Each test should begin only after all earlier catalog loads have finished, so that the lists it reads are reliably its own.

Right now stopCatalog, the @After method, waits on AsyncTask.THREAD_POOL_EXECUTOR through Jobs.await until getActiveCount is zero and the queue is empty, and then stops the server. startCatalog then clears AppParser.apps and AppParser.secondaryApps and starts a new catalog. The wait sits after each test, so any load still running or queued before the first test, or any load queued after the wait ends but before the next setup, can still land in AppParser's static lists after startCatalog has cleared them. The guarantee really belongs at the start of a test, before the statics are cleared.

I am moving the same executor wait into startCatalog, ahead of the reset of the two lists, so it covers every earlier source of loads. stopCatalog then only calls Jobs.stop(server). I am rewording the comment to say that earlier tests' loads finish before this test's lists are read. stopCatalog no longer needs "throws Exception", probably because Jobs.stop does not declare it, which is worth checking. A test should confirm that each case starts with empty lists and sees only the apps its own catalog serves.